Resource references across the app and its tests go through classes named AppResources in com.app.common.resources and com.app.main.res, not the standard generated R classes of those packages. Code should reach resources the normal Android way, through R, so that it matches how the generated resource classes are exposed and stays easy to read. Ids, layouts and strings must keep the same behaviour.

The WebViewActivity test imports com.app.common.resources.AppResources. It finds webviewProgressBar and download_action through AppResources.id, and it checks the result intent's EXTRA_RESULT_ACTION_ID against AppResources.id.download_action. WebViewActivity does the same for its layout, views and the ok string. Other tests and BaseAdFragment use com.app.main.res.AppResources. I want every one of these to use the R class in the same package instead. The change is only a rename of the reference, so no logic moves. I am not adding an alias or a wrapper that would keep both names alive, because that would leave two ways to say the same thing. The equality assertion on the result action id matters here. This test resolves download_action through com.app.common.resources while TopScreenTest uses com.app.main.res, and WebViewActivity and TopScreenTest change together with this test. PurchaseActivityTest uses a fully qualified main-package reference, and that needs the same rename. Files I have not checked yet probably still use AppResources and need a search. The existing tests already pin this down if they compile and still pass on visibility, on the result code and on matching action ids.